The response handler for channel requests still builds on loose, untyped pieces. It implements the raw callback and receives an untyped result. Refreshing the group channel goes through an old cache call. Failures are forwarded through a small one-off wrapper class. This should use the typed JSON callback and the current cache manager, so the handler lines up with the rest of the reworked networking and model code and its results are checked at compile time.

Today ResponseHandler2 implements the raw ResultCallback and takes ApiResult<*>. In the kind 0 branch it casts owner to GroupChannel and casts the success value to JsonObject. It upserts the channel through channelManager.channelCache.upsert with the flags false and true, then dispatches ClearInvokeSeven to the handler. Failures are wrapped in ResultCallbackB(result) before dispatch. The surrounding code is moving to typed interfaces and renamed members, as the Emoji adapter, FileUploadRequest and memberState changes suggest. This file has to follow or it will stop matching.

I'll make the class implement ResultCallback<JsonObject> and override onResult(result: ApiResult<JsonObject>). I'll switch the cache call to cacheManager.createOrUpdateChannel, keeping the same arguments so the cache is still updated before the handler hears about it. I'll replace the wrapper class with an inline lambda that calls onComplete(result.exception) on the handler. The owner and extra casts stay, so a kind mismatch still throws ClassCastException. The other kind branches still need a look to confirm they work with the typed result. A test should check that a success refreshes the cache before dispatch, and that a failure passes the exception through to onComplete.